In the Evvitra reward video adapter's bidding request, each precondition failure puts its error message into a throwaway local variable just to pass it once to callLoadFail. Tidy this to match the splash adapter's style. The failure codes and messages must stay exactly as they are.

Right now startBiddingRequest checks two preconditions. If context or serverExtra is null, it fails with code -1 and "The context or serverExtra of Evvitra can not be null". If placementId is empty, it fails with code -1 and "The slot_ID of Evvitra can not be null.". Each branch first assigns the message to a local `error` and then builds a WMAdapterError from it. The local is only noise. The splash adapter and the feed ad get the same tidy-up, where the value goes straight into the constructor. I'll do the same here so the adapters read alike.

I build the WMAdapterError inline with the same literal, so the behaviour stays identical. The code stays -1, both strings keep their exact text and trailing punctuation, and the early return follows each callLoadFail. I leave the ClassCastException path for a non-String placementId to the outer catch, as it is now. A test should pin both failure branches: code -1, the exact messages, and exactly one load-fail callback each.